The view-binding classes call an unclear helper, `butterknife.a.c_2`, through methods named `b` and `a`. Nobody can tell what these calls do, and they are unlikely to resolve against the ButterKnife library the project depends on. The bindings should use the library's documented helpers, so the code is readable and links correctly at build time.

`AttachmentViewHolder_ViewBinding` imports `butterknife.a.c_2` and binds four fields with `c_2.b(source, id, description, Class)`. Those fields are `attachmentType`, `attachmentLoading`, `attachmentName` and `state`. That argument shape is exactly the library's `Utils.findRequiredViewAsType`, so I map `b` with a view class to that method. In the sibling binders, `a` with three arguments maps to `findRequiredView`, and `a` with four arguments maps to `castView`. I replace the import with `butterknife.internal.Utils` and leave the arguments untouched. That keeps the ids, including the raw `2131298019` for `state`, and the "field '...'" messages, which the library puts into its error text when a required view is missing.

The same substitution has to run across every `_ViewBinding` class still using `c_2`. Some of those classes use fully qualified names instead of the import. A repository-wide search for `butterknife.a` should come back empty once the work is done, and probably the `c_2` class itself can go. A test should inflate the attachment item layout, bind it, and assert that every field is non-null and of the expected type. The raw numeric id is the fragile point and still needs a check against the generated R values.